The intranet tests only check that expected entries appear on generated pages. They miss the case where a drop-down, bullet list or table ends in an extra empty entry, a blank trailing option, item or row. The home page and the all-submitted survey page should be checked so that kind of output regression gets caught.

Right now IntranetTest uses assertContains on the text of each page, and that text is the page with tags dropped and white space folded. An empty trailing OPTION, LI or table row collapses to nothing in that form, so these tests can never see it. I need a check that works on the raw markup. The shared helpers in WebApp are where it belongs, since SamplesTest and OfficeTest want the same guard.

The helper should take one or more pages, strip all white space from the raw HTML, and fail if an empty OPTION comes right before the closing SELECT, an empty LI right before the closing UL, or an empty TR/TD right before the closing TABLE. Stripping white space first means formatting differences don't hide a match. In this file I add the call after the existing assertions on the intranet home page and on /YourCo/Survey/AllSubmitted, plus the static import. The existing assertContains checks stay as they are.